The results screen crashes when the observer receives a null result instead of a resource object. It should show the error panel with a generic message rather than throwing, so that an empty or missing update leaves the user with a usable error state.

When the observed value does not carry non-null data, onChanged falls through to the error branch. There it makes c_3 visible, hides b and sets the text of d from HikeUtils.errorMessage. The problem is that this branch reads resource.error unconditionally. The earlier data check probably already tolerates a null resource, but the fall-through path does not, so a null emission throws a NullPointerException before the error panel is shown.

The smallest fix is to treat a missing resource the same as a resource with no error. I compute error as null when resource is null and leave the visibility and text handling unchanged. I prefer this to returning early, because an early return would leave whatever view state was showing before, and the user would see neither the list nor an error. This depends on HikeUtils.errorMessage accepting a null exception and returning a fallback message, which still needs a look. I also update the doc comment to say the error is used only if present. A test should feed a null value and assert that c_3 is visible, b is gone and d shows the fallback text, with no exception thrown.